Several names in the calendar fragment and in RescheduleEventService are typos or say nothing about what they hold: saveb, SetEventt, dappedDate, ccc, date22, cancel1, afn, pre, timeToSetListStr and a local written like a constant, DEFAULT_NOTIFICATION_URI. Code comments point readers at these misspelled names. Anyone tracing how an event is saved, scheduled or rescheduled has to decode them first. I want clear, correctly spelled, conventional names in both files, with the comments kept in step. Behaviour must not change at all: the same alarms, request codes, extras and stored preference keys.

Right now the fragment's save button calls saveb. After an event is inserted with the switch on, the code calls SetEventt, and check also calls SetEventt. SetEventt reads the default alarm ringtone into a local written like a static constant and stores it under the date key. It builds pending_intent and sets a Calendar called ccc. The cancel path builds cancel1. The day-difference code juggles date2 and date22. Two cursor loops split strings into dappedDate. RescheduleEventService has the same habits: pre for preferences, afn for the ringtone URI, and timeToSetStr and timeToSetListStr for what are really the date parts and the time parts. It also uses timeToSetName for what it then sends as the "Time" extra, which is the event text.

Nothing is broken. The problem is that the names hide the intent, and several comments cite them by name. The comment on onDateClick says selectedDate1 is split back by saveb. The cancel comment says "as in SetEventt". The service says the event flag is the one SetEventt sets. A misspelled method name that other code and comments depend on only spreads, so I'd rather fix it now.

I'm keeping this to renames only. The code invites bigger changes. The split-and-parseInt loops are duplicated, and so is the ringtone-and-flag preference block between SetEventt and the service. A shared helper would be tempting, but that mixes a behaviour-neutral cleanup with real restructuring across a Java fragment and a Kotlin service. The comments already warn that parseInt and array indexing can throw on malformed rows, and I don't want to blur that by moving code around. So I use saveEvent, SetEvent, splitDate, defaultAlarmUri, pendingIntent, calendar, now and today in the fragment, and prefs, defaultAlarmUri, dateParts, timeParts and eventText in the service.

There are a few edge cases to watch. SetEventt is public, so something outside this file may call it, and that still needs a search before I rename it. Inside SetEvent, a local named calendar could shadow a field of the same name if the fragment has one. I need to check, but it would be harmless here because the local is used immediately. In the delete listener, renaming cancel1 to pendingIntent is fine as long as nothing else in that lambda's scope already uses the name. The splitDate in the later cursor block sits next to a String local called date, which is unaffected. The strings that carry behaviour must stay exactly as they are: the "MY_PREFS_NAME" file, the String.valueOf(alarm_id) and alarm_id + "event" keys, the "URI", "alarm" and "Time" extras, and the request codes taken from selectedDate and the row id. Renaming any of these would break matching with existing alarms and stored flags.

Besides the two source files, every comment that names an old identifier has to be updated in the same pass. That includes the selectedDate explanation, the cancel-matching note and the service's flag comment. Otherwise the documentation points at methods that no longer exist.

For verification, the build is the main guard, because a missed call site fails to compile. A test that matters would save an event with the reminder on for a known date and time. It would assert that a broadcast is scheduled with the date-key request code at the expected trigger time, and that the preference entries appear under the same keys as before. It would also assert that delete still cancels that same PendingIntent. On the service side, rescheduling a flagged row should still produce a single alarm keyed by the row id, carrying the event text as "Time".